Tests that use the helper for faking the app's server break when the app requests a picture before making the call the test is waiting for. The helper answers that picture request as if it were the awaited call, and the real request is never answered. The helper should answer only the real request and turn picture fetches away without an image.

Right now `answer` accepts one connection on the socket with a 10-second timeout. It reads the request line, takes the path, skips the headers until the blank line, and writes `reply.apply(path)` back. The trouble is that the app sometimes fetches images under `/api/media/` from the same server while a test is running. When one of those connections arrives first, it uses up the single accept. The test's reply then goes to the picture request, and the call the test is actually waiting on hangs or fails.

My fix is to keep accepting connections in a loop until a request arrives whose path does not start with `/api/media/`. Each media request gets a bare 404 with `Connection: close`, so the app just shows no picture. I'm filtering by path prefix rather than passing the reply function media paths, because existing reply lambdas probably don't expect them. The timeout still applies to every accept, so a test in which the real request never comes still fails. A test should check that a media request arriving before the awaited call gets a 404 and that the following request gets the reply.